Sizing a list from an iterable before filling it is currently routed through several local helpers that all do the same thing: IterableHelpers, Sizes, CollectionUtil, Iterables, CollectionSizes and an unclearly named N4.o_2.n0. The codebase should rely on one shared implementation so the duplicates stop drifting and can be removed.

In KeyboardKeyLayout, the recording-wave block takes state.recordingWaveColors as an Iterable and calls IterableHelpers.sizeOrDefault(waveHex, 10) to get the initial capacity for the waveColors ArrayList. The name suggests it returns the collection size when there is one and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and other files already import CollectionsKt for other calls. So I am replacing the call with CollectionsKt.collectionSizeOrDefault(waveHex, 10) and swapping the import, not keeping or merging the local helpers. I should still confirm each helper really has that contract before swapping it out.

The value only sets the initial ArrayList capacity, so even a different fallback would not change what the list contains. The Color.parseColor loop and its comment stay as they are. The same swap is needed at every other call site: EmojiKeyboardPanel, QuoteCard, DecayingCache, TalteVoComponents, Motion, ImeCallbackRouter, StreamEventParser and DocumentTextExtractor. Where a file no longer uses a helper, its import has to go. A test should check that waveColors still ends up with one parsed color per entry, for both a List input and an empty iterable.